Pull-to-refresh and load-more in the multi-page magazine grid, and in the similar list and grid screens, merge server replies into adapter-backed lists from a worker thread. Meanwhile the UI thread may read or draw those lists, which risks inconsistent views or crashes. The merging and adapter updates should happen only on the main thread.

Today RefreshTask.doInBackground calls doHandlerRequest. That method merges the reply's additions and deletions by id into the current list, points the adapter at the result, stores the version, and writes the received rows to the database. Then onPostExecute calls notifyDataSetChanged and ends the refresh indicator. The list the adapter holds is therefore changed off the main thread while the grid can still be laying out or scrolling. That is the underlying bug, and the comment on doHandlerRequest even records that it runs in doInBackground. The handler is already parsed when it reaches the task, so the background step has no real work to do.

I plan to have doInBackground just return the handler, with the result type changed to MagazineMultiHandler, and call doHandlerRequest at the start of onPostExecute, before the notify. The database write of the received rows then also runs on the main thread. Those rows are only this reply's items, but moving that write back to the background would probably still be worth a look. The same pattern needs the same fix in SinglePageFragment, AlbumsFragment, CollectFragment, DraftFragment, MagazineFragment and the activities, and the comments need updating. A test should check that the list changes and notifyDataSetChanged happen on the main thread, in that order.